Several model classes carry comments that cite labels such as "P04's answers, session 5", "P08, h08a", "P13c" or "session 9; added". These point to notes that are not part of the code, so a reader cannot follow them and they age badly. The comments should explain each member in its own terms. The real content must stay: which screen calls a name, which field it maps to, and the GUESS markers where a mapping is uncertain. This is a comment-only cleanup. No member's name, signature or behaviour may change.

In BillingManager there are many alias members that MobileDetailActivity, ContractFormPdf, DetailLoadTask, PlanSelectionResponseHandler and PenaltyCompareFragment call under their own names. Examples are getAmount, isEligible, getOptionName, getRdIdx, supportsGongsi and setSelectedIndex. Each simply returns or sets an existing member. The comments that group and explain them mix two things. One is useful information: the caller, the server field (RD_idx, RD_simpleTitle, RD_isOpenSubsidy), and whether the mapping is a GUESS. The other is bookkeeping tags: "P04's answers, session 5", "Session 8 (P08)", "(P08, h08a)", "P13c", "h08d", "added". Those tags mean nothing inside the source.

I want to keep every sentence that describes behaviour and only drop the tags. The wording matters in a few places. The block comment before the MobileDetailActivity aliases currently says "GUESS where P04 said so". The marker convention still has to make sense, so it becomes "GUESS where said", meaning the individual doc comments that carry GUESS. On isEligible, "(P04's answer)" follows the actual rule, "within its min..max price". The rule stays and only the attribution goes. Where a tag opens a sentence, as in "Session 8 (P08): names the mobile detail screen's...", the sentence has to start cleanly with "Names...". Where the tag was the only thing on a continuation line, as with the month-row comment in BillingManager that cites TariffPlan.getPriceRow, the comment collapses to one line. I will not rewrite the comments more broadly. Rewriting them risks changing what they claim about the mappings, and that is not the point of this task.

I am not removing the GUESS markers themselves. They tell a reader which aliases are uncertain, and that is still true. I am also not touching the field declarations next to these comments, namely mainOption, subOption, startDate, endDate and monthlyAmount, or their accessors. Only the comment text above them changes.

The same tags appear in the sibling classes, so they need the same treatment for consistency. In TariffPlan, a couple of tags carried a quoted fact, such as "addonRef is the bundle's DiscountSet" and "arity mismatches". There the fact should survive in plain words, for example as "other argument lists, or another name for an existing member", rather than disappearing with the tag. Promotion and CouponDetail have the same headers and per-method citations. I should also search the rest of the project for the same patterns ("P0", "P1", "session", "h08") so none remain in comments. Each hit still needs a look to confirm it is a tag and not real text.

Since only comments change, behaviour cannot move. The check is that the project still compiles, and that a search for the tag patterns in these classes comes back empty. It also helps to compare the member signatures of BillingManager before and after to confirm that nothing outside comments was touched.